The discount dialog's OK button misbehaves in several ways. Leaving the discount field empty crashes with a NumberFormatException instead of going ahead with no discount. When an existing line is edited, the stock check compares the whole new quantity against the cached stock, so raising a quantity slightly is refused as "Out of stock" even though only the increase needs stock. Summed child totals lose their fractions, so 12.75 becomes 12. Deleting a row leaves its child rows behind. All four should be fixed so that totals, stock and table contents stay correct.

When OK is pressed, the listener in DiscountOkClickListener first validates the discount. It parses discountInput unconditionally and rejects a percentage above 100 (spinner position 0), or a flat amount larger than quantityView (position 1). An empty field makes Float.parseFloat throw before anything happens, so a user who simply wants no discount cannot continue. I'll guard the whole rejection condition with a check that the text is non-empty. An empty field then skips validation and reaches the else branch. I'm deliberately not catching NumberFormatException in general: non-numeric text should still fail before any write, and the comment has to say so. I still need to check whether code further down in the else branch parses discountInput again. If it does, an empty value could fail there instead.

The stock check compares fragment.a2 with the full value of displayquantity. When the dialog edits an existing line, the quantity already on that line has presumably been taken out of stock already. Comparing the full amount therefore counts it twice and wrongly reports "Out of stock". The comparison should use the increase: the new quantity minus originalQuantity, which is probably captured as a string when the line was opened. I need to confirm that originalQuantity is always set to a parseable number, including for new lines. If it is empty, this check will throw. A decrease gives a negative difference, so it always passes. That seems right, because lowering a quantity needs no extra stock.

In two places, the sum of child totals is read with getInt, which truncates 12.75 to 12 before it is stored in fragment.P. Switching both reads to getFloat keeps the fraction. The round trip through String.valueOf and parseFloat is clumsy, but I'll leave it alone to keep the change small. Both sites have to change together, otherwise the two paths would disagree on P. The comment explaining the truncation also has to be rewritten.

In the delete path, db1.delete removes only the row whose _id is l0, so child rows pointing at it stay in Table plus R0. I'll add a second delete on parentid = ? bound to parentId, and keep the payment-table drop that follows. I should verify that parentId is the right value at that point, meaning it matches the parent row's identifier. I also need to check that the column is really named parentid, since the parent-child link is used elsewhere with that name.

Tests should pin down the following. An empty discount proceeds without an exception, while non-numeric text still does not write anything. Raising an existing line's quantity by no more than a2 is accepted, and raising it by more than a2 is refused. Child totals such as 12.75 come back unchanged in P. Deleting a parent row leaves no rows with its parentid.